The registry that CompareSettingsFactory builds should attach handler factories to the "CompareSettings", "FileComparator" and "FileCompareSettings" entries that match how each kind of entry is actually read and written. Today each entry uses its own per-name handler factory. This matters because the registry is what drives serialization of compare settings.

Right now the registry-building method wires each entry to a dedicated factory. "CompareSettings" gets CompareSettingsHandlerFactory. "FileComparator" is registered against the lazily resolved FileCompareSettings component class and gets FileComparatorHandlerFactory. The editor settings registry is merged in after that. Last comes "FileCompareSettings", registered without a Class and given FileCompareSettingsHandlerFactory. I am replacing these with the shared or renamed factories that the rest of the code now uses: SimpleHandlerFactory, FileCompareSettingsFactory and SimpleHandlerFactoryAlt. The other choice would be to keep the per-name classes as thin wrappers, but that leaves two paths doing the same job.

The registration order, the cached class lookup and the merge of CompareEditorSettings.createRegistry() all stay exactly as they are. Registering "FileCompareSettings" after that merge probably still lets it win over any entry of the same name, so I am not touching that. The factory classes themselves live in other files, and I still need to check that they exist with these constructors. A test should build the registry and confirm that each of the three names resolves to the expected handler, and that "FileComparator" still maps to the FileCompareSettings class.